The registration finish service declares its subscription handles with an unclear type, i_2, brought in from an oddly named package, instead of RxJava's own disposable type. That ties this file to an opaque name it does not need and makes the registration and auto-login flows harder to read and maintain. The handles should use the standard RxJava type.

In RegistrationFinishService, two places keep the result of subscribe() in a local variable of type i_2, imported from oe.i_2. One is the postRegisterUser call, which sends the registration request. The other is the afterRegistrationLogin chain, which runs on Schedulers.io and is observed on the main thread. The file already uses CompositeDisposable and the other RxJava types. RxJava's subscribe returns io.reactivex.disposables.Disposable, so naming that type directly is the honest declaration. The fix is to drop the odd import, import Disposable, and retype both locals.

I would rather not add a wrapper or keep i_2 as an alias. The variables are probably only added to the CompositeDisposable, and that accepts a Disposable as is, though I still need to check how they are used further down. Other uses of oe.i_2 elsewhere in the project need a look as well, so the import can go everywhere. No behaviour changes. A compile check, plus a test that registration success triggers the auto-login and that the disposables are cleared, should be enough.